The response envelope classes (RevampAccountInfoResponse and its siblings) mark their capitalised wire names with an unclear `beX(IconCompatParcelizer=...)` annotation. These fields should use Gson's standard field-naming annotation, so the JSON keys "IsSuccess", "IsFailure", "Error" and "Value" map clearly to their fields.

RevampAccountInfoResponse has four fields: isSuccess, isFailure, error and value. Each carries `@beX(IconCompatParcelizer="...")` with its capitalised JSON key. What beX is, and how a JSON library reads it, is unclear from the name. Gson's `@SerializedName` states the same mapping directly. The wire strings stay exactly the same, so deserialisation should keep producing the same field values. I also keep the field order, the modifiers, and the equals/hashCode/toString contract described in the class comment.

The same envelope pattern appears in many classes, including BankVoucherResponse, WalletResponse, HttpException and RevampLimitTranHistoryResponse, so I convert them all together. In the `app` package I also drop the `o.beX` import. In this file I only add the Gson import. Whether beX has other users, and whether Gson is wired in everywhere these responses are parsed, still needs a look. A test should parse sample JSON with capitalised keys and check all four fields, including the private isFailure.